The VIP type tests for G28 do not reach the add-type screen the way a group owner does. They create a fresh group, then start the add screen and the VIP settings page directly with hand-built intents carrying circleId and circleName. That skips the real route: the group's 管理 grid, the 全部 apps, the 社群会员 app, and the 添加 button on the 会员设置 page. It also uses a group that may not be certified or have a VIP page. The tests should follow the owner's real path on the seeded certified group g-live-1.

Today the test's setup logs in, loads the VIP time rule so the fee page has periods to offer, and then calls mSteps.createGroup("会员测试社群"). It keeps the returned id in mGroupId. Both tests then open VipTypeAddActivity from a bare Intent that holds only circleId. The check after saving opens VipSettingActivity from another made-up intent with circleId and circleName. Nothing proves that a real owner can reach either screen, or that the intent the app builds carries what these activities need. The settings intent here has no vipUrl at all, and the sibling VipSettingActivityTest had to invent a vipUrl by hand. A newly created group is probably not certified either, so it may not match what the 社群会员 app expects.

I want the group to be g-live-1 from stubs/server/seed-live.json. It is certified and has its VIP page, so I put it in a GROUP_ID constant and drop the createGroup call from setup. The route should go through mSteps.openApp(GROUP_ID, "社群会员"). Its intent is what the app really builds from the grid, and I open VipSettingActivity with it. Then I idle the main looper, take the mFragmentType VipTypeFragment by reflection, click its btn_add_type, and open VipTypeAddActivity from the settings activity's next started intent. A helper, addFromSettings, does this so both tests start the same way. I keep the settings intent in a field, mToSettings, rather than mGroupId. The check after saving then reopens the settings with that same intent, so the type list is read again from the server, as a real revisit would.

Another option was to keep hand-built intents and just add the missing extras, as the sibling test did with vipUrl. That still tests a guess at the intent, not the one the grid produces. Driving openApp also covers the grid entry. The sibling VipSettingActivityTest moves to openApp on g-live-1 and 900194 in the same way, so the two stay consistent.

Edge cases: the seeded group is shared state. The saving test waits for mGroupVips.size() == 1, so g-live-1 must start with no VIP types in this test. The @After teardown, which I am not changing, still needs a look to see whether it removes what was added. If it doesn't, later tests that add types to g-live-1 could see leftovers. The sibling test also adds 月度会员 there. Also, the fragment's view has to exist before I click, which is why I idle the looper after opening the settings.

The tests should pin down the same things as before: a type with a description and fee returns result 1111 with a productId, then appears in the reopened settings and can be deleted. A type without a fee is not sent. The difference is that both are now reached from the settings page's 添加 button on a certified group.